The date-and-time picker that the leave apply screen opens does not take anything from the screen that starts it. The caller cannot tell it whether the start or the end time is being chosen, or what start and end times are already set, so the picker works without that context. The picker should accept a choice type (an int) and the current start and end selections (strings) when it is started, and read them again if its intent is replaced. This lets a teacher pick tomorrow's start and end times and carry them back reliably.

Right now SampleTimesSquareActivity_ sets up functionsServices, prefs and util during init, and it never looks at its intent. The typeChoose, starttime_select and tv_endtime_select fields that the activity works with therefore keep their defaults, whatever the caller puts on the intent. Its IntentBuilder_ has no typed way to pass them either, so a caller would have to know raw key strings. That missing link is the whole problem: the picker cannot know which time it is setting, or what the other time already is.

I'll follow the pattern the class already uses. I'll declare three public key constants ("typeChoose", "starttime_select", "tv_endtime_select") and call an injectExtras_ step at the end of init. That step reads the bundle, reading typeChoose with getInt and the two selections with getString. A null bundle is skipped, and each key is guarded with containsKey, so a caller that leaves a value out keeps the field's default and doesn't get zero or null. I'll also override setIntent to call super and then inject again, so a replacement intent refreshes the fields and doesn't leave stale values. On the builder I'll add typeChoose, starttime_select and tv_endtime_select methods that forward to extra with the matching key. That keeps callers from spelling the keys by hand. The fields themselves probably need to be marked as extras in the base activity, and the apply screen should pass them when it opens the picker. Both still need a look.

A test should drive the real flow from AskForLeaveActivity_. It taps the start or end time, gets the picker, and clicks tomorrow in the calendar list. It then idles the main looper for 500 ms until the hour and minute wheels pop up, sets them (for example 09:15), and taps save. The result goes back to the apply screen, and the test checks that the chosen time shows up there.